The QR-code helper in com.dtr.zxing.activity goes by the name f_2, and its two entry points are called a and b. Call sites such as the share screen and the community QR fragments can't tell which method gives which size of code. The class and methods should get names that say what they do, so callers read clearly.

In ShareActivity, createQrBitmap calls f_2.b(shareQrContent) to get a bitmap. It then builds a Matrix from that bitmap's width and height, probably to scale it to qrWidth/qrHeight. The fragments that show a full QR image call f_2.a instead, for the app download URL and for response.getPtyGuid(). Nothing at any call site says what separates a from b. The way they are used suggests a gives the larger image and b the smaller one that the share screen resizes. So I'll name the class QrCodeEncoder and the methods encodeLarge and encodeSmall. The size is the real difference between them, so that is what the names should show.

This is a rename only. Each caller keeps the same method it used before: b becomes encodeSmall and a becomes encodeLarge. The scaling in createQrBitmap stays as it is. Every import and every fully qualified reference to f_2 has to change too, including the inline com.dtr.zxing.activity.f_2.a in CommunityMeFreeQrCodeFragment. After that, a project-wide search for f_2 should turn up nothing. A test only needs to confirm that both methods still return non-null bitmaps for a sample string, with the same sizes as before.